In fill mode (rotation mode 2), video rotated by 90 or 270 degrees is sometimes scaled by the wrong ratio when the two fill ratios are close, so the frame can overflow or underfill the view. The ratio choice should be exact, and a scale from an earlier layout should not carry over into the next one.

Today, when rotationMode is 2 and rotationDegrees is 90 or 270, the code picks between width/fittedHeight and height/fittedWidth by comparing them with integer division. Truncation collapses close ratios, so it can take the wrong branch and apply the larger ratio. That defeats the intent of keeping the smaller one so the rotated frame stays inside the view. I want to cast to float in the comparison, which matches how extraScale is already computed in each branch. Computing both ratios once and taking the minimum would also work, but the cast is the smallest change and keeps the existing structure.

Separately, extraScale is only assigned inside that rotated branch. When the layout is recalculated for another mode or rotation, it may still hold the old value. So I reset it to 1 where the margins are reset to 0. A test should use dimensions whose truncated ratios are equal but whose real ratios differ, then check that the smaller ratio is used. It should also switch from a rotated fill layout to an unrotated one and check that the scale returns to 1.